The settings screen no longer fits the rest of the game center. It still relies on a separate user-settings class, a debug panel helper and a debug flag under an older name. The rest of the app now reads preferences from the shared config singleton, takes build flags from the app's flag holder, and uses the shortcut helper. The settings screen should use the same sources. The debug row should appear only when the app's debug flag is on, and tapping it should create the home-screen shortcut. This keeps the screen building and behaving like the other pages.

Right now SettingsFragment keeps a UserSettings field filled from UserSettings.getInstance() in initViews. It shows the debug row and wires its click listener only when AppConfig.debugEnabled is true; otherwise it takes the else branch. A tap on that row calls DebugPanel.show(getActivity(), false, true). The other classes I am touching have moved on. DownloadEventHandler and PackageWatcher hold co.jaldera.gamecenter.utils.config2.AppConfig. The flag holder co.jaldera.gamecenter.AppConfig exposes debugMode. DownloadObserver and GameDetailFragment call ShortcutUtils.createShortcut with a context and two booleans. The fragment should follow the same pattern.

There is a naming clash: two classes are both called AppConfig. The fragment already imports the top-level co.jaldera.gamecenter.AppConfig for the static flag. So I keep that import and refer to the config2 singleton by its fully qualified name, both in the field type and in the getInstance() call. GameDetailFragment does the same thing the other way round. Importing config2 instead would force the flag check to be qualified, and I would rather keep the settings code consistent with the flag-based checks elsewhere. I drop the DebugPanel and UserSettings imports and add ShortcutUtils. The click handler keeps the same argument order, getActivity(), false, true. What the two booleans mean is unclear to me, so I do not change them.

I still need to check that the config2 AppConfig offers every getter and setter the toggles and the SettingsListener callbacks use on settings. If one is missing, that part will not compile. A test should confirm three things. The debug row is visible and clickable only when debugMode is true. Tapping it reaches ShortcutUtils.createShortcut. And settings is the same instance that the config2 getInstance() returns.